The launcher on NormalWebActivity's companion is getting a clearer name that says it opens a page with a code. WebviewUrlHelper still calls the old startWebPage and would stop compiling. Both web-link paths must keep opening the same pages, passing the same url, code, title, brand-detail flag and context.

WebviewUrlHelper opens NormalWebActivity through startWebPage in two places. The first is the branch that builds jumpUrl from the _code value when the route is not an open-account link. The second is the fallback for ordinary WebView addresses, which runs after normalizeUrl. Both pass the url, a code, the title, isBrandDetail and the context, in that order, inside a try whose catch only logs failures. The companion method is being renamed to launchWebPageWithCode, and launchers on PhotoShowActivity get the same kind of rename. So these calls need to move to the new name.

I could keep startWebPage as a forwarding alias, but that leaves two names for one entry point. Switching the callers is cleaner. I still need to confirm that the renamed method takes the same parameters in the same order, so that code and title are not swapped silently. I should also search the project for any other startWebPage callers. Nothing else in this file needs to change. The existing behaviour, including the empty jumpUrl case noted in the comment, is not in scope. A test should check that each path still starts NormalWebActivity with the same url, code, title and brand-detail value as before.